The RxJava calls in SysMessagesModule use cryptic single-letter names such as `io.reactivex.c.g`, `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`. Nobody can tell which scheduler or callback type is meant without looking it up. The calls should use the library's readable public names, with no change in behaviour, so the threading and subscribe logic can be read and maintained.

Today the system-messages fetch builds its request from `YaoGuoService.getSysMessages`. It subscribes on `io.reactivex.f.a.b()` and observes on `io.reactivex.a.b.a.a()`, and passes two anonymous `g<...>` callbacks, one for the response and one for the Throwable. These names are opaque. From the `accept` method and the usage, `g` acts as RxJava 2's Consumer, the first scheduler acts as the io scheduler, and the second as Android's main-thread scheduler. The success handler writes `TvProperties.SYS_MSG_SCROLL` and `SYS_MSG_DIALOG_QUEUE`, so it probably has to keep running on the main thread.

I'll replace them with the public names: `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll import `io.reactivex.functions.Consumer` instead of `io.reactivex.c.g`. The two `accept` bodies stay as they are. The same renaming is happening in ConfigModule, FreeGiftData and DevicesActivity, so I'm following that pattern rather than adding aliases or wrapper helpers. I'll check that the module builds against the rxjava and rxandroid artifacts that expose these names. A test should confirm that the fetch still delivers on the main thread and that errors still reach the Throwable consumer.